The scene's state accessors have names that hide what they return. isMusicEnabled() returns levelRunning, isEffectsEnabled() returns bossSceneOn, isHudEnabled() returns bossOn, isTutorialEnabled() returns missileOn, and isFinished() returns cloudOn. The explosion renderer, camera, autopilot and tests all choose game phases through these names. That makes the code misleading, and it is easy to pick the wrong branch. Each accessor should be named for the flag it returns, and every caller should read that way. Behaviour must not change.

In ExplosionRenderer, type 1 explosions pick their host array by calling scene.isMusicEnabled(), and if that is false, scene.isEffectsEnabled(). When the first is true they take coordinates from enemyShips; otherwise, when the second is true, they take them from orbitEnemies. The comments already say that if neither flag is set, no position is taken and no sound plays, and that the explosion draws at the origin. Type 3 uses isTutorialEnabled() to decide whether to follow earthMissile. These getters return levelRunning, bossSceneOn and missileOn, so the settings-style names are wrong. Anyone reading the renderer would think explosion placement depends on audio or tutorial preferences.

I plan a pure rename in GameScene: isLevelRunning, isBossSceneOn, isBossOn, isMissileOn and isCloudOn. Each getter keeps returning the same field. I considered reading the fields directly at the call sites, but levelRunning and its siblings may not be visible there. The getters also keep one access point, so renaming is the smaller step. Because this is only a rename, the order of the if/else chains and the fallthrough when no flag is set must stay exactly as they are. That includes type 1 drawing at the origin when neither flag is set.

Every caller has to move in the same step, or the build breaks. That covers StartGame's target selection, CameraController2 and its Javadoc, HitTest and ChainTest, and probably other callers I still need to search for. The existing tests should keep passing with the new names. That shows phase detection still follows the same fields, for example isBossSceneOn() && !isBossOn() during the boss fight.